This listener class still reaches several common operations through the project's own helper and wrapper classes: null and equality checks, posting to the app-wide event bus, the subscriber type in the async branches, and loading a color state list for the notifications text. Neighbouring classes are moving to the underlying libraries directly, so this file now mixes two ways of doing the same thing. I want it to call the real library APIs instead of the in-house helpers. Every branch should behave exactly as it does now: same matches, same null failures, same event delivery, same text colors.

Right now `MultiActionListener` imports `util.Checks` for `checkParameter`, `checkNotNull` and `areEqual`, and `eventbus.EventBus` so that `getInstance().publish(holder)` can send a `DateHolder` when a slot is picked. It imports `async.ApiSubscriber` for the casts in the `CalendarSource` and `DialogAction` branches, and `permissions.PermissionUtils` for the color state list in the notifications click handler. These helpers probably just forward to the libraries underneath. Other classes (`DispatchAdapter`, `DBWebOrderingSettingsActivity`, `DayMatchPredicate`) are switching to Kotlin's `Intrinsics`, AndroidX resource helpers and library types. This file should match them so there is one convention.

Most of the work is a one-for-one swap. `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter` and `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`. `Checks.areEqual` becomes `Intrinsics.areEqual`, which is null-safe equality, as the predicates need when `item.date` could be null. The event bus call becomes `EventBus.getDefault().post(holder)` from greenrobot. The casts in cases 5 and 6 become `rx.Subscriber`. The color lookup becomes `ContextCompat.getColorStateList`. I am not adding a new local wrapper, because the point is to stop going through one. The `DispatchAdapter` handler for `MultipleSelectionFragment` uses `AppCompatResources` instead. I am keeping `ContextCompat` here because it only needs to resolve a plain color selector, though I should confirm the selector resource renders the same either way.

The null behaviour has to stay as it is. In the `DayView` branch, a DayView with no date must still fail at the `checkNotNull` rather than quietly return no match. The notifications handler must still fail when the fragment has no context. I need to confirm the old helpers threw the same kind of exception as `Intrinsics`, or at least that no caller catches a specific type. The parameter-name strings such as "this$0", "$day", "$dayView", "c" and "view" stay the same, so the error messages keep their wording.

The event bus is the riskiest part. `getDefault().post` only reaches subscribers registered on the same default instance. I still need to check that whatever listens for `DateHolder` registers there and not on some other bus the old `getInstance()` returned. Otherwise the picked day is lost and `activity.finish()` closes the screen with no update. The subscriber casts need a look too: the local variable stays typed as `ResultObserver`, so `rx.Subscriber` must be assignable to it, or the declaration has to change to match. The `onNext`/`onError` calls in those branches depend on it.

The unused imports (`ApiSubscriber`, the old `EventBus`, `PermissionUtils`, `Checks`) go away in this file. I should not delete the helper classes themselves until nothing else in the project refers to them. The predicate logic is unchanged: the contact phone match, the `ScheduleDay` and `DayView` matches that require `item.slots == null`, and the busy-event filter in `DBDayScheduleSettingsActivity` with its master id of 0 meaning all masters.

Tests should pin down several things. A contact whose phone equals the entered number matches, and an empty phone does not. Schedule items match only on the same date with null slots. A `DayView` with a null date throws. A busy event on the edited day is kept for the selected master, or for any master when the id is 0. Selecting a slot delivers a `DateHolder` to a subscriber registered on the default bus and finishes the activity. The notification text view gets the selector color state list.